Calls to getSharedPreferences across the app and its Robolectric test driver pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag the magic number. Every preferences lookup should state its mode by name, with storage behaviour left as it is.

Every getSharedPreferences call I can find uses the literal 0. The "FootballPlayerManager" file is opened this way in InitialActivity's setup, in its music toggles, in the playMusic failure path and in an onPostExecute. AppRater opens "AppRater" the same way. So do the test side's AppDriver constructor, AppDriver.relaunchLoggedOut and the AccountTest helpers. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. It only makes the intent readable. The test driver writes "strWS" and clears the session keys in the same file the app reads, so I want test and app code spelled identically. A reader should not wonder whether the two open the file differently.

In AppDriver I need to import android.content.Context. Application is already imported there, but I reference the constant through Context for clarity. AccountTest probably needs the same import, and that still needs a check. The file names and keys must stay exactly the same. The comment in InitialActivity notes that the music setting relies on matching names. No new test is needed. The existing Robolectric tests should still pass unchanged, which confirms the mode really is equivalent.